The market item base fragment no longer builds against the classes it uses. Its calls to the index pager adapter, the stock index layout, the index stocks fragment, the underline tab view and the up/even/down entity use names and signatures those classes do not offer. The list callback's parameter type also does not match the listener. Separately, the push helper's view teardown runs on every fragment resume rather than when the view goes away, so pushed quotes can break after returning to the page. The fragment needs to compile again and keep the same tabs, colours and counts.

Right now AbsMarketItemFragment calls things the surrounding classes probably no longer expose. It passes mActivity to IndexPagerAdapter. It calls setChangeColors on StockIndexLayout and builds its four pages with IndexStocksFragment.create. It sets an underlineVisible property on the tab views and reads raise, noChange and fall from UpEvenDown. It also overrides onUpEvenDownList with a MutableList parameter. The neighbouring HotPlateFragment is being moved to rootView, setPresenter and MutableList return types, so this base class has to line up with the same APIs. I plan to follow what the collaborators actually provide: activity for the adapter, setSecondItemFlatColors for the flat-price colour slot, newInstance for the pages, setUnderlineVisible(true/false) for the tabs, and the capitalised Raise, NoChange and Fall fields. I still need to check each of these against its class before relying on it.

The more important problem is the lifecycle one. onFragmentResume calls pushHelper!!.onDestroyView() whenever isPushSupported() is true and a helper exists, then calls initActivity(). Each time the page comes back to the foreground, the push helper is told its view has been destroyed. Pushed updates therefore probably stop or misbehave after the first resume. Teardown belongs in onDestroyView, so I move it there. There I drop the isPushSupported() guard and only check that pushHelper is non-null. If a helper exists, it should be released regardless of the flag. initActivity() is still called next to it, and I want to check what that method does in a destroy path.

I could wrap the old resume logic in a state check instead of moving it. But that would keep teardown tied to a callback that has nothing to do with the view going away, so overriding onDestroyView is the straightforward choice.

In the tab click wiring, the local copy of the loop counter is currently named position, the same as the counter it copies. That compiles only by shadowing, and it reads like a self-assignment. I rename the copy to index and use it in selectTab(index, true). The comment about each listener keeping its own tab index stays accurate. For bindViews, I give findViewById an explicit UnderlineTextView type and assert non-null before adding to tabViews. Otherwise inference against the list's element type is ambiguous, and a missing view would hide as null until selectTab touches it.

Some behaviour has to stay exactly as it is. The four pages are still indexed 0 to 3 in the same order as the four tab views, because selectTab and onShown index both lists by position. offscreenPageLimit stays at 1. A null UpEvenDown entity still shows as zero counts in the "上涨/平盘/下跌" texts. The index layout keeps the same red, green and gray backgrounds and the 4dp first-item margin. Changing onUpEvenDownList to take List<UpEvenDown>? should match the listener interface, and nothing in the body should need mutation, though I'll confirm that. Subclasses such as HotPlateFragment that override other members here need their signatures checked as well.

For tests, first the build must pass. Then I'd like a check that clicking each tab selects that tab and shows its matching page, with the underline set only on the selected tab. A lifecycle test should confirm that resuming the fragment does not call the push helper's onDestroyView. Destroying the view should call it once when a helper exists and do nothing when it is null. Finally, onLatest should render zero counts for a null entity and the entity's values otherwise.